The static helpers on MadMetricsEvent that open links are named O and K. These names say nothing about what the helpers do, so every call site that opens an advertise, terms or proposal link is hard to read and review. The helpers need descriptive names that show whether a link opens in a custom tab or in the in-app web view.

Right now AdvertiseClickListener calls MadMetricsEvent.O with a possibly null context and one of two advertise URLs, picked by the action. O tries to find a custom-tabs package. If it finds one, it launches a custom tab. If not, or if launching throws ActivityNotFoundException, it falls back to K, which starts WebViewActivity with the url and title extras. The code behaves correctly, but a reader cannot tell this from the names. I'll rename O to openUrlInCustomTab and K to openUrlInWebView and keep their signatures, including the nullable Context on the custom-tab one.

Since the change is only a rename, every caller has to be updated in the same pass or the build breaks. That means this listener, OptionClickListener, ProposalViewModel, the terms and policy lambda, the fallback in openCustomTab, and the calls and comments inside MadMetricsEvent that mention K. Any Java callers probably need a check too. The Robolectric LinkOpenerTest should call the new name and still assert that, with no custom-tabs browser present, WebViewActivity is started.